The recordings delete handler has a local variable that copies the listener's view holder field and is never used. It also imports RecyclerView only to declare that local. Both trigger IDE and lint warnings. The handler should be free of this dead code and behave exactly as it does now.

In RecordingDeleteListener.onClick, the method copies its fields into locals: fragment becomes recordingsAdapter, recording becomes recordingItem, this.viewHolder becomes viewHolder, and position becomes adapterPosition. The local viewHolder only shadows the field. Nothing in the method I'm editing uses it, so it is probably dead. The RecyclerView import exists only for that local's type, RecyclerView.ViewHolder. Once the local goes, the import is unused and should go too. I'll confirm that no other use of the RecyclerView name remains in the file. If the rest of onClick refers to viewHolder by that name, the reference falls back to the field, which holds the same object.

I'm leaving the other locals, the requireNonNull check and the slide-out behaviour alone. This is only a warning cleanup, in line with similar removals of unused imports, redundant casts and discarded getDefaultSharedPreferences calls elsewhere. Existing delete tests should pass unchanged. A test that deletes a row and checks that the slide-out animation runs and the item leaves the adapter would confirm that behaviour stayed the same.